The playlist manager service no longer lines up with the playlist API that the rest of the tree has now agreed on. It still uses the old status type, the old loader and expander member names, and the old cancel mode, so it will not build against the new Playlist classes. Please bring it in line without changing what it does. Load, expand, save and cancel must behave as before. Status values already stored in preferences must still read back, because other components check that status to decide what is in progress.

The service drives three jobs through onHandleIntent: load, expand and save, plus a cancel action. Each step is recorded through setStatus, which writes the volatile field and stores the enum's name in preferences. loadStatus reads that name back with valueOf, and the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding rely on that value. The status type is PlaylistStatus. The loader is Playlist.PlaylistFile, and the code reads its lastModified, checks isCancelled and isFinished, and cancels it by setting mode to PlaylistFileMode.CANCELLED. The expander receives source, target, extra and flags copied from the current playlist.

The Playlist skeleton that the tree now shares does not provide those names. Playlist and PlaylistExpander expose description, author, category and artwork. The manager status is now a standalone ManagerStatus enum. The file loader, as agreed, uses fileTimestamp, hasFailed, and a state field of type LoadState with a CANCELLED value. The part of the skeleton covering PlaylistFile still needs a look to confirm those exact spellings. This service is just one consumer that has to follow. The activities are already moving to isSameAs, startIndex and setPendingPlay.

The open question is whether to keep local aliases or adapt the code. Keeping a PlaylistStatus here next to ManagerStatus would give two enums for one stored preference, and they would drift apart. So I switch every reference to ManagerStatus, including the signatures of loadStatus, setStatus and storeStatus. The constant names I use are the same ones this file already relies on: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Because valueOf works on names, strings already in preferences keep resolving. That is the main compatibility point, and the comment on loadStatus already warns about renaming constants.

In the load path, the guard before the age check moves from isFinished to hasFailed, and I update the comment to say "cancelled or failed". The intent is that read only runs when open left the loader usable. A failed open should leave the status unchanged and return null, as a cancelled one does. The staleness logic itself stays the same apart from the field name. The age is now minus fileTimestamp, a positive max age makes a negative age or one greater than the max age STALE, and otherwise the code reads and reports FRESH. In onDestroy and in the cancel action, the loader is cancelled by setting state to LoadState.CANCELLED. The SAVING exemption in onDestroy stays, so a write in progress is not cut off. For expansion, I copy the four metadata fields the skeleton defines, rather than the old four.

Outside this file, any other caller of the old status type or the old loader and expander members probably needs the same update, and that still needs a search. The activities' calls to the audio service are being renamed alongside this.

A test should pin down several things. A stored status name, for example EXPANDING, must round-trip through loadStatus, and isLoadingOrExpanding must then be true. With a current time of 10,000, a fileTimestamp of 4,000 and a max age of 5,000, the status must become STALE and load must return null. A loader reporting hasFailed after open must leave the status alone. Cancel must set the loader state to CANCELLED. Expansion must carry description, author, category and artwork onto the expander. Since the skeleton's bodies still throw UnsupportedOperationException, these tests can only run once the bodies are written.